The login screen decides whether the initial sync is finished by comparing the sync status against the bare numbers 0 and 1. The progress dialog style is also passed as a bare 0. These magic numbers hide what each value means. They should read as named states so the login check stays correct as the code evolves.

Right now LoginActivity skips to the main screen only when a user token exists and getSyncStatus() returns something other than 0 or 1. A comment explains that those two values mean the initial sync is unfinished. DownloadManager's getSyncStatus() defaults to 0 as well. So the meaning of the number lives in a comment in one class and an implicit default in another. Anyone who renumbers the states could quietly break the login gate. I'll compare against the named DownloadManager constants SYNC_STATUS_ERROR and SYNC_STATUS_ONGOING, rewrite the comment to match, and make the preference default in getSyncStatus() use SYNC_STATUS_ERROR too, so a missing preference still counts as "not synced".

The dialog call passes 0 as a style. I'll use ProgressDialog.STYLE_SPINNER, which is probably the value 0 already stood for, so behaviour should not change. I still need to confirm the constants keep the old values, 0 for error and 1 for ongoing. A test should pin down three cases: a token plus a finished status goes to the main activity, an error or ongoing status stays on login, and a fresh install with no stored status stays on login.